When two ad slots of the same Facebook format (interstitial, banner or native) load at the same time and both fail, only the first failure reaches its listener and gets reported. The second slot never hears about its error, so whatever waits on it, such as a fallback to another network, never runs. Each load attempt should report its own error exactly once, no matter how many other slots of that format are loading. A single attempt must still not report twice, and the native loader's handling of a null error should stay as it is.

Right now each of the three Facebook loaders, in `loadAd`, sets a named flag on `AdEvents.reporter` to true ("cherry_inters_fb_load", "cherry_banner_fb_load" or "cherry_native_fb_load"). It then installs a listener whose `onError` reads that flag through `getFlag`. If the flag is set, it calls `listener.onAdError` and `reportError` and clears the flag. That gives the intended once-per-attempt guard, but only while a single load of that format is in flight.

The cause is that the flag lives on the shared reporter and is keyed only by format, not by loader or slot. Say slot s3 and slot s6 both start interstitial loads. Both set the same flag to true. When s3 fails, its `onError` sees the flag, reports, and clears it. When s6 fails, its `onError` finds the flag false and stays silent. So the guard meant to stop one attempt from reporting twice also stops a second, independent attempt from reporting at all.

The guard belongs to the loader instance, because each loader owns the listener it installs for its own load. I'll give each of `FBInterstitialLoader`, the banner loader and the native loader a private `errorPending` field. It is set to true in `loadAd` next to the existing `setFlag` call. `onError` checks it and clears it before it reports. I could key the reporter flag by `slotId`, but that changes flag names that other code may read, and two loaders could in principle share a slot id. An instance field is simpler and has no such collision. I'm keeping the existing `setFlag` calls, true on start and false after an error, because something else in the project probably reads those flags. I still need to check whether any reader depends on them. `onError` simply stops consulting the flag.

There are some edge cases. For the interstitial, `getAd` builds a new wrapper each time around the same `fbInterstitialAd`. The guard lives on the loader, not on the wrappers, so that sharing doesn't matter. Calling `loadAd` again on the same loader resets `errorPending` to true and installs a fresh listener through `setAdListener`. The earlier listener is probably replaced and stops getting callbacks, but that depends on the SDK's behaviour. For the native loader I need to keep the existing rule. A null `error` reports nothing and leaves the guard set, so a later non-null error in the same attempt can still report. Clearing `errorPending` happens only inside the branch that requires `error != null`. The interstitial and banner loaders keep reporting a null `AdError` with an empty message. I'll update the comments that talk about "the flag" so they describe the guard, including the banner comment that says it is keyed on the banner flag.

Nothing outside this file should need to change for the behaviour. The listener interface, the reporter calls and the placement names all stay the same. The once-per-attempt semantics for a single slot are also unchanged.

The test should start two interstitial loaders at once, with an empty ad unit so both fail, using different slot ids (s3 and s6) and one shared recorder. After the main looper idles, it should assert that the recorder holds two errors. With the shared flag it would hold one. The existing assertions on native and banner errors should keep passing, which shows single-slot reporting still happens once.